The SOS received-event screen has fallen out of step with the reworked SOS models. The screen state now carries the sender's connection as `connection` and exposes the event itself, whose timestamp is `createdAt`; there is no separate detection time any more. Today the screen still reads the old names, so it no longer builds against the updated state. The sender card and event time should keep working from the new shape. The screen should also share the navigator-license redirect handling used elsewhere. Its rendering helpers need to be callable from module tests, so the card, time and directions output can be checked directly.

Right now the fragment collects `viewModel.uiState` in several flows. One maps to `it.sosConnection` and feeds `showConnectionInfo`. Another maps to `it.detectionTime` and feeds `showEventTime`. Each uses `mapNotNull` plus `distinctUntilChanged`. The state class and `SosEvent` have been reshaped alongside this: the mapper now sets `senderEmailAddress` and `createdAt`, and the notification helper also writes `createdAt`. So both of those property reads are stale and need to follow the new names.

For the connection I just switch to `it.connection`. For the time I could ask for a dedicated time field to be put back on the state. But the event already carries `createdAt`, so a copy in the state would only drift. I'll read `it.sosEvent?.createdAt` instead. Thanks to `mapNotNull`, nothing is emitted while the event is still null or has no creation date, so `showEventTime` never gets a placeholder. `distinctUntilChanged` still stops repeated renders when unrelated state changes re-emit the same date. `createdAt` is probably a `Date`, since the mapper builds it with `Date()`, which matches the `showEventTime(time: Date)` signature.

I also add a fragment-scoped `NavigatorLicenseRedirectViewModel` via `by viewModels()`. That delegate is lazy, so it only does anything once something touches it. I still need to check where this screen should observe it and how the other navigator screens wire it, so the behaviour matches.

For testability I'm making `showCallSenderButton`, `showConnectionInfo`, `showEventTime` and `navigateToGoogleMap` internal rather than private. That matches what's being done to `showContacts` in the sent-event fragment, and it lets same-module tests drive them without pushing a whole state through the view model. Tests should pin down a few things:
- the call button appears only with a non-empty sender name and a phone that passes `isPhoneNumberValid`;
- `tvName` and `tvEmail` take the connection's values, and the divider shows only when both phone and relationship are present;
- the time renders with the "yyyy MMMM dd, HH:mm" pattern in the default locale;
- directions open at the event's latitude and longitude.